SettingFragment does not compile. In its inner SettingViewImpl, the four handlers that save the boolean setting (enable, enable secondary, toggle, toggle secondary) have unbalanced parentheses around the presenter cast. The fragment needs to build again so these user actions reach the presenter.

In SettingViewImpl, enableSetting, enableSettingSecondary, toggleSetting and toggleSettingSecondary each try to cast getPresenter() to SettingPresenterBase and call saveSetting. Each one is missing the closing parenthesis after getPresenter(). Because of that, the cast wraps the whole getPresenter().saveSetting(...) chain, which leaves one parenthesis open, so the file fails to parse. The intent is plain: cast the presenter, then call saveSetting with true for the enable variants and with !value for the toggles, which flip the current state. I only need to add the missing parenthesis in all four places. The values passed stay as they are, and so does the cast.

I could drop the cast by tightening the presenter's generic type. That is a larger change, though, and whether it works depends on what getPresenter() returns in AbstractSettingFragment, which I would still need to check. Other related classes are being adjusted alongside this. A useful test clicks each control and checks that saveSetting receives true, or the negation of the current value.